The options-menu item ids in ExpandableListViewActivity are named PLAIN_ITEM_1, PLAIN_ITEM_2 and PLAIN_ITEM_3. The names say nothing about which entry each one is. Because the same ids are used when the menu is built and again in onOptionsItemSelected, a reader has to check the menu.add calls to tell About from My favourites from Exit. The ids should be named after the entries they stand for, and NewestActivity should get the same treatment. Menu behaviour must not change.

Right now onCreateOptionsMenu adds three entries, "关于", "我的收藏" and "退出", under the ids 273, 274 and 275, held in PLAIN_ITEM_1 to PLAIN_ITEM_3. onOptionsItemSelected switches on those same constants. The first opens MoreAboutActivity, the second opens Local_Collectors_Activity, and the third finishes and kills the process. The class comment already warns that the two switches must stay in step. With numbered names, the only way to check that pairing is to read the string literals. I'll rename the ids to MENU_ABOUT, MENU_FAVOURITES and MENU_EXIT so each case label says what it handles. I could move the ids into a shared constants class, but that is a bigger change than a naming fix needs. The two activities have different base classes, and keeping the fields local matches how they are written today.

The values 273 to 275 stay exactly the same, so item ids, menu order and every action are unchanged. Java switch cases need compile-time constants, and private final int fields with literal initialisers still qualify, so the switch keeps compiling. Every reference in the class has to move over. I'll also make the same rename in NewestActivity, which has a matching menu with the same ids. It's probably worth searching the project for any other leftover use of PLAIN_ITEM_*. There is no new logic to test. A quick check that each menu entry still opens the same screen, and that Exit still finishes, is enough.